StrokeTextView still uses the density helper from the old ytkorean library_base package, while the rest of the app is moving to the helper in the app's own utils package. The outlined text should keep its 2dp white stroke but use the app's density helper, so library_base can be dropped.

StrokeTextView draws its text twice. In setupStroke it takes the inner copy's TextPaint and sets a stroke width of 2dp, converted to pixels through DensityUtil.dip2px from com.client.ytkorean.library_base.utils. It then switches the paint to STROKE, colours it white and copies the gravity. The only tie to library_base in this file is that import plus one call. Adapters, fragments and activities elsewhere are switching the same dependency to com.ellero.client.utils.DensityUtils.

The fix is to swap the import and call DensityUtils.dip2px with the same arguments. Other call sites use dp2px, so I need to confirm that DensityUtils really offers dip2px taking a Context and a float. If it does not, I either call dp2px or add the method. It also has to round the same way, or the stroke width changes by a pixel. A quick check that the stroke still measures 2dp on a couple of densities is enough to test this.